In PWTextView's onDraw, the left and bottom padding are read into locals named `i` and `i1`. The loop counter nearby is `i2`, so the three names are easy to mix up. Each drawText call that positions pinyin and characters uses `i` as its x origin, and a reader has to look back to learn that it means the left padding. The wanted outcome is plain, readable names in onDraw with rendering left exactly as it is now. The same cleanup is wanted in PWProTextView.

Right now onDraw stores getPaddingLeft() in `i` and getPaddingBottom() in `i1`. It uses them to compute `width` and `height`, the drawable area. After that, `i1` is never used again. `i` shows up in four drawText calls as the x origin for the pinyin line and the character line, in both the short-name branch (length three or less) and the longer-name branch with its extra 10 px offset. Those calls sit inside a loop indexed by `i2`, so `i`, `i1` and `i2` appear side by side. That makes it too easy to read `i` as a loop index or to type the wrong one.

I'm renaming `i` to `left`, since it is the left padding. I'm dropping `i1` and calling getPaddingBottom() directly in the height expression, because a local used once adds nothing. I'm keeping `left` as a local instead of calling getPaddingLeft() at each use, because it appears several times and a local keeps the drawText arguments short. The arithmetic in width, height and every x coordinate stays the same, including the +1 and +10 offsets and the pySize/4 centring, so the output should be pixel-identical. PWProTextView has the same onDraw structure and gets the same rename so the two views stay consistent. I still need to check that nothing else in either method refers to `i`. A test only needs to confirm that a three-character name and a four-character name with pinyin draw at the same positions as before.